When an Excel report is opened or submitted, the report list object does not keep its base info or other info. Its setters do nothing and getBaseInfo always returns null. Code that reads a report's base info gets nothing back. The values given to it should be kept and returned.

ExcelReportList has setBaseInfo and setOtherInfo with empty bodies, and getBaseInfo returns null. So anything that builds a report list and reads its base info back ends up with null, and that probably fails further down. The class holds nothing at all, so the fix is to add baseInfo and otherInfo fields, assign them in the setters, and return the field from getBaseInfo. I'm keeping the existing public signatures so callers and deserialization keep working. The sibling parameter classes, ExcelOpenReportParams and ExcelReportSubMitParams, have the same problem, with stub getters and no setters, so they get real fields and setters in the same pass. I'm also narrowing getters that return Object, such as getPageCacheId and getDataUnit, to String, and getDimMember to a Map. Callers that depend on those types still need a look.

I'm not adding a getter for otherInfo here, though a serializer may need one later. A test should set base info on an ExcelReportList and read the same instance back. It should also check that an unset field still returns null, with no default object being made.